The Home screen test checks that it shows the numbers for the current selection, but it never exercises picking a different date. Extend it so that choosing a new day and session confirms the saved date changes and the displayed numbers follow. This guards against stale data after a date change.

HomeTest already drives the Home activity under Robolectric. It asserts that "789" shows and "456" does not, then moves on to the "Closed numbers" dialog. Nothing covers the date control. From the test's side, that control is a piece of text showing SellerPrefs.getSelectedDate. Tapping it probably opens a platform DatePickerDialog. So I can fetch it with ShadowDialog.getLatestDialog, cast it, call updateDate(2026, 0, 1) and press BUTTON_POSITIVE. Months are zero-based, so 0 means January. Then I tap the "ညနေ" session label.

The test should pin three things. First, SellerPrefs stores "2026-01-01". Second, the composed texts now contain "555", which is presumably data seeded earlier in the test for that date and session. Third, "456" is still absent. I fetch composeTexts again after the change instead of reusing the earlier list. I'm placing this check before the closed-numbers check, so later assertions now run against the new date, and I still need to confirm they hold. The only new imports are DatePickerDialog and ShadowDialog.